The test that checks the first winter sleigh scene has the pig on the sled compares skeleton object identity. That ties the test to internal object wiring instead of observable behaviour. It should instead confirm what the run reports about the sled slot, so harmless refactors don't break it.

Today the test `the first sleigh has the pig on the sled` runs `command("--season", "winter", "sleigh")` for one frame. It then uses `assertSame` to require that `run.arena.pig.spine` is the very object returned by `grandpa.spine.getSlotSkeleton("sled")`. That assertion depends on how the arena builds and attaches skeletons. A change that wraps or copies a skeleton would fail the test even though the pig still rides the sled. The run already produces `run.lines`, a textual record of what happened, so I want to assert against that.

The new check is that some line ends with " grandpa: slot sled holds pig". I match with `endsWith` because the start of each line probably carries a prefix such as a frame or time stamp that I don't want to pin. I'm assuming the run really emits this exact text for slot attachments; that still needs a look. Once this is done `assertSame` has no other users in the file, so its import goes. `run.close()` stays as it is.